The constructor of ImageSearchViewHolder does not compile: it inflates the row binding into a local variable before calling super, and Java requires the superclass constructor call to come first. It should build while still inflating the row unattached to the parent.

Today the public constructor inflates ItemChatMsgToolsImageSearchBinding with the parent only for layout params (attach set to false). It holds the result in a local, then calls super(bind.getRoot()) and stores the binding. A statement before super is rejected by the compiler. I need the same binding object to serve as both the ViewHolder's item view and the stored binding field. Inlining the inflate call into super would give the root but lose the binding object, and binding the root again afterwards would do redundant work. So I delegate with this(...) to a private constructor that takes the binding, calls super with its root and assigns the field. That keeps one inflate and the existing comment.

The same pattern probably appears in several other view holders, such as the report type, web search, video effect preview and todo list item holders. Those need the same fix. A test should check that itemView is the binding's root.